The fragment layout code uses bare magic numbers for view sizes and colours, like -1, -2 and 0xFFFFFFFF. A reader has to decode these to know what they mean. The code should use the named Android constants so layouts are readable and harder to get wrong. Behaviour must not change.

In BaseFragment.createTitlePage, the page background is set with the literal 0xFFFFFFFF, and the title view is added with LayoutParams(-1, -2). These values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0xFFFFFFFF is opaque white. But nothing in the code says so. The same bare numbers show up when WebMenuFragment adds its buttons and rows, and when CommonWebviewFragment adds the web view and the full-screen view. I'll use Color.WHITE, which needs the android.graphics.Color import, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in all of those spots. I'll make the same swap in the other two fragments so the code reads consistently.

Things I leave alone on purpose: the 0 width and height paired with a weight of 1f, because that is a real size, not a sentinel. Also the 0xFF333333 text colour, because no named Color constant matches it exactly. Every value resolves to the same integer as before, so a test only needs to confirm that rendering is unchanged. That means a white page, a full-width title, and a web view that fills the remaining space.